The TTS segmenting code in TtsManager is hard to read and review. Its break-character list spells the Chinese punctuation as bare numeric char codes. It iterates with a raw Iterator and casts each element. It makes a pointless Character.getType call whose result is thrown away. The two substrings have meaningless names. The code should read clearly, with the punctuation written as actual characters and meaningful names, and segmenting behaviour must stay exactly the same.

Today the scan for minLen calls Character.getType(ch) and discards the result, so it has no effect. Any char above 127 sets minLen to 12 and breaks. The break list mixes ASCII literals with casts like (char) 12290 and (char) 65311. A reader has to look those up to see they are the full-width stop, question mark, exclamation, comma and semicolon. The raw Iterator forces a cast back to Character and a charValue() call. I'll write those entries as the literal characters '。', '？', '！', '，', '；' in the same positions, because order matters. The first break character present anywhere wins, even if a later-listed one occurs earlier, and I must not disturb that. I'll make it an Iterator<Character> and let auto-unboxing feed StringUtils.indexOf. I'll rename strSubstring and strSubstring2 to segment and rest. I'll drop the dead getType call. The breakIndex fallback to 49, the substring bounds that keep the break character on the sent segment, and the log text all stay as they are.

I'm applying the same cleanup to SparkItsManager's terminator list, unchanged in order and content, along with similar tidying in the ASR, ITS and RTASR classes. The source file needs to be saved as UTF-8 so the literals compile correctly. A test should feed mixed Chinese and ASCII text through TtsManager. It should check that the segment passed to speak ends at the same index as before, that the remainder left in pendingText matches, and that Chinese input still uses the 12-character minimum.